The resources helper that the UI fragments use is getting clearer method names. For example, the method that loads a drawable by asset filename is being renamed to say that it loads. UpdateRoomNameFragment still calls the old name. It needs to call the new one so the fragments compile and keep showing the same backgrounds.

UpdateRoomNameFragment builds its name field in code. It is a single-line EditText with an 8-character LengthFilter, and it gets its nine-patch background from the shared `resources` helper by calling getDrawable(activity, "findlayout.9.png"). The helper's loader method is being renamed to loadDrawable. The sibling fragments, UpdateUserInfoFragment and FeedBackFragment, are moving to loadDrawable, and FeedBackFragment also moves from getStateDrawable to createStateDrawable. Once the old name is gone, this fragment would stop compiling. I'm not keeping the old name around as a forwarding alias. The other fragments are all moving together, and two names for the same loader would only cause confusion.

The fix is just to call loadDrawable with the same activity and the same "findlayout.9.png" asset. The argument order stays the same and so does the behavior. I still need to check this file for any other calls to the old helper names. A simple check is that the room-name edit field still shows the findlayout nine-patch background and still caps input at 8 characters.